Screens built on the generic BaseFragment/BaseActivity still cast the result of getBinding() to their own binding class every time they use it. The base classes are already typed by that binding, so the casts are noise. They should go so view access reads cleanly across the app.

AboutUsFragment extends BaseFragment<AboutUsBinding>. In initView it still writes ((AboutUsBinding) getBinding()) twice: once to set the title text on titleBar.tvTitle and once to pass titleBar.layoutArrowBack to setClickListeners. Other screens follow the same pattern, including EdMakeSureOrderActivity, EdIntegralCenterActivity and UtilFragment2. The casts work only because getBinding() is probably declared to return the type parameter, so they are redundant. They also hide no mistakes: a mismatched cast would fail to compile.

I'm dropping the casts and calling getBinding() directly, rather than caching the binding in a typed local field, because the generic signature already gives the right type. This fragment needs nothing else. The findViewById lookups for the other views are a separate cleanup, and I'm leaving them alone. Behaviour should be unchanged, so a clean compile is the real check. A quick smoke test that the about-us title and back arrow still work would cover it.